After payment, the controller fetches the buyer's latest purchase without limiting it to the logged-in member, so it can pick up and change another member's order. If no purchase is found, the page crashes. It should use only the current user's latest purchase, and send the user to the home page when none exists.

When a user is logged in, this handler builds a query from buyInfoVO with first index 0 and one record per page. It calls goodsService.getBuyInfo and treats the result as that user's most recent purchase. The member id is never set on the query, though. So the lookup probably returns the newest record across all members, and that record then has its billType checked and may get its status set to "C" with a fixed date. If getBuyInfo returns null, for example because the user has no purchases, calling tempVO.getBillType() throws a NullPointerException.

I will set mberId from EgovUserDetailsHelper.getId() before the call. The logged-in check just above already uses the same id. That only helps if the mapper query behind getBuyInfo actually filters on mberId, which still needs checking. I will also return "redirect:/" when the result is null, rather than show an error page, because there is nothing to confirm. Tests should cover two cases: a user with no purchases gets redirected, and two members with recent purchases each get back only their own record.